Loading more items in a labeling session is broken. When the session still has unlabeled items, nothing is actually loaded and the result is not a session state, so the screen never gets its next items. It should report "unavailable" when there is no session and "empty" when everything is labeled. Otherwise it should load the unlabeled items and return that result.

Today loadMoreItemsOrFinish asks the repository for the current session and branches on it through flatMapResult, imported as if it were its own function. The null and fully-labeled branches wrap SessionState.SessionUnavailable and SessionState.SessionEmpty directly. Those are probably object-style types whose singleton has to be reached through INSTANCE from here. The else branch casts the repository to sessionItemRepository and then never uses it. It builds an UnlabeledItemsLoader from `current` alone and never invokes it, so no loading happens and no Result<SessionState> comes back. LoadMoreItemsAction dispatches on SessionUnavailable (finish event), SessionEmpty (no-items event) and SessionNotFinished (replace items), so every path here has to produce one of those states.

The Result helper is really named flatMap. I import it under the flatMapResult alias, as the sibling coroutine files do, so the body stays as it is. The loader needs both the repository and the session, and it must be invoked inside withContext(Dispatchers.IO). Its result needs an unchecked cast to Result<SessionState>, and that cast is worth a second look. I also give the file a JVM name so Java-side callers have a stable class to reference. Tests should pin down three things. A null session yields SessionUnavailable. A fully labeled session yields SessionEmpty without touching the loader. Otherwise the loader runs with the repository and current session, and its result is returned unchanged.